The track-info callbacks and runnables pass bare 3 to removeDialog and bare 2 to showDialog to mean "getting track info" and "track info". Readers have to guess which dialog each number is, and the same guess repeats across many files. The callers should name the dialog they mean, with behaviour unchanged.

In PlayerActivity$16.onTrackInfo the code removes dialog 3, cancels the track-info timeout and fills in the track fields. It then calls showDialog(2) on both branches: when a result arrives and when the fields are emptied for a null result. The same pattern of 3 for the progress dialog and 2 for the result dialog appears in many sibling callbacks and runnables. A local comment even refers to "dialog 2", which shows how opaque the numbers are.

I'll replace the literals with named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Those constants probably need to be added there, or confirmed if they already exist. Their values must stay 3 and 2. The onCreateDialog switch, and anything else that keys on those ids, still needs a look so it uses the same constants. No logic changes here: the timeout cancel and field updates keep their order. A test should pin down that these paths still dismiss dialog 3 and show dialog 2.